Scanning an event code from the Me tab needs to work end to end, and it needs to be covered by a test. When a user scans a promotional event code with Me's Scan button, the app should show a reward dialog with the event's words and the number of diamonds, for example "+52 diamonds". Those diamonds should be added to the user's balance. Scanning the same code again should show the server's refusal message and add nothing. The diamond record page should then show the new balance and a record of the event. Today this flow is unverified, so a regression in crediting diamonds or in refusing a reused code would go unnoticed.

The test class already exercises partner-related behaviour against a shared `ServerStub`, using a registered user and a logged-in device. Nothing checks that Me's Scan button handles event codes. That path runs from the camera permission, through the zxing `CaptureActivity` result, to the server redeeming the code, the dialog the app shows, and the diamond balance. I want a test that runs the whole path through the real UI rather than calling the redemption logic directly, because the dialog text and the one-time refusal are what the user actually sees.

To make the scenario possible, the stub state needs a place to hold event codes. I plan a list on `server.state` with entries carrying `code`, `words` and `diamonds`, guarded by synchronizing on the list since the stub serves requests on other threads. The stub's redemption handler probably needs to add the diamonds to the user's `colorJewels` and remember that the code was used. On a second use it should answer with "You have already used this code". It also has to record the event so the diamond record endpoint can list it. I still need to check how the existing stub models diamonds and records, and extend it there rather than inventing a parallel store. I make the code unique per user by building it from `evvitixId`, so runs sharing the stub don't collide.

For driving the scanner I'll write a small helper, `scanOnMe`. It remembers the latest dialog, taps `R.id.scanBtn`, and asserts that the started-for-result intent targets `CaptureActivity`. It then feeds back `RESULT_OK` with `result_type` 1 and the read string, and waits until a new dialog appears. Comparing against the previous latest dialog matters because the refusal is a second dialog from the same host. Without that comparison the wait would return the already-dismissed reward dialog at once. The camera permission has to be granted on the application shadow first, or the tap may request permission instead of launching the scanner.

Edge cases to pin down: the reward dialog must contain both the words and the "+52 diamonds" line, and I print the collected texts in the failure message. Tapping the dialog's subtitle must dismiss it. The balance must equal the starting `colorJewels` plus 52 after the first scan and stay unchanged after the refused second scan, which proves the refusal gives nothing. I assert the balance from the stub's user object, since that is what the server credits.

Finally, the diamond record page in the mountain package should show the held total and the event's words. It loads asynchronously, so I poll with `HealthPages.await`, laying out the decor view on each pass before reading texts, and report the shown texts on timeout. That ties the scan to what the user sees on the record page.